After terminal applications are fetched, the list sometimes refreshes before the fetched applications and their dealer/supplier records are stored locally, so it shows stale or missing entries. The downloaded data should be fully stored before the screen or any follow-up step reads it back.

When the response arrives, the handler builds `applyEntities` and `dealerAndSupplierEntityList` and hands them to `saveEx` on `TerminalApplyHelper` and `DealerAndSupplierHelper`. The step after it runs for any response and refreshes the list. `saveEx` probably queues the write and returns at once, so that refresh can query the database before the rows exist. The same fire-and-forget save appears in the terminal, person, distributor, visit-plan and route downloads, where paging or a "done" signal can also run ahead of the data.

I'll call the plain synchronous `save` here so the rows exist before the refresh runs. Chaining a completion callback onto `saveEx` would be the alternative, but that is more plumbing for the same ordering. The visit-plan and route helpers need the same fix through their `saveEntitySync`.

One thing still needs a look: whether this callback runs on the main thread. A large batch written there could stall the UI. The route fragments already save inside a new-thread observable, which suggests that pattern is the fallback if it becomes a problem.

A test should wait until the stored counts match the response before asserting. That means distributors and visit plans after a full download, and products after a single-row download, rather than only waiting for the UI to show completion.